The tracking helper `PicoTrack.track` is moving to property maps whose values can be any object, not only strings. The kuolie lobby, team chat, sharing, follow and IM-SDK listeners still build their event properties as string-to-string maps, so they no longer fit that call. Every one of these tracking call sites needs to build the kind of map the tracker now expects. The events must keep their names, keys and values exactly as today, so analytics reports stay continuous across the switch.

Today every tracking spot in the lobby chat activity builds a `Map<String, String>`, fills it with constants such as "大厅" or "Pico猫聊天下发", and adds numbers as strings by appending "" (for example `teamInfo.getTeamTType() + ""`). It then passes the map to `PicoTrack.track` with an event name such as `clickGroupCard`, `postKuoLieCard`, `clickMyGroupCard` or `postGroupCardSuccess`. The listener classes for share, follow, refresh, chat room entry and IM SDK state, and `KuolieTeamChatActivity`, follow the same pattern. The tracker's parameter is probably becoming `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` can't be passed where a `Map<String, Object>` is expected, and these call sites stop compiling.

I am changing the declared type of each local map to `Map<String, Object>`. I am not widening the tracker to `Map<String, ?>` or copying each map at the call. The tracker needs to put its own values into the map or accept non-string values, and a wildcard would block that. Copying would add noise at dozens of sites for no gain. With the new type, each call site only changes its declaration. Every `put` keeps its key and its stringified value, so the payload stays the same.

A few details need care. In the lobby activity the maps are created as raw `new HashMap()` without a diamond, so the assignment compiles with an unchecked warning whatever the element type is. I am leaving that form as it is rather than tidying it here. The listener that builds its follow map with capacity 3 keeps that capacity, and the three puts still match it. Since values are still stored as strings, nothing downstream sees a type change. The `+ ""` conversions could now be dropped, but doing that would change what the events carry. The comment in the chat-creation listener saying the track map takes only strings will become inaccurate, so I should reword it in the same pass. Other modules may also call `PicoTrack.track` with string maps. I still need to search the whole project so none is left behind.

The main check is that the project compiles with no remaining `Map<String, String>` passed to the tracker. Beyond that, a test should capture the map that `PicoTrack.track` receives for events such as `clickGroupCard` and `postKuoLieCard`. It should assert that the event names, keys and string values (for example "大厅" for `click_entrance` and the numeric `ttype` as a string) are the same as before.